The health tests do not yet check several things a user sees. On the test result screen, nobody confirms that the last row, 分享, can be scrolled to and opens the share board, or that the test's subjects, topics and products fill the 专题, 话题 and 单品 rows. Nobody confirms that the symptom check boxes show the right mark for each state, or that both product cards in the "mine" grid fit whole once their pictures load. Nobody confirms that the loading ring on the health detail screen ends up hidden under the loaded content. These should be pinned down so regressions surface.

Today the result-screen part of the health test only checks the bar comes first, waits for the web view row and checks that its HTML mentions 风险较高. After that it moves on to tab 2. The five-row list on NewHealthyResultActivity has other rows that users depend on, and they are unchecked. The share row is last, so it is the one most likely to fall below the fold or be unreachable. The rows for subjects, topics and products are fed from health.json, and if that feed breaks they could silently come up empty. I want the test to wait for five rows, then select position 4 and wait until it is the last visible position. The last child should contain 分享 and pass LookupTest.reachable. Clicking it should leave the application's latest popup window showing. Then, with the existing HTML check still in place, I check that new_result_subjuct has two entries. I also check that the laid-out texts include two topic titles and two product names. The titles end in a full-width space, so the strings must match exactly.

For the self-test questionnaire, the test already ticks 牙龈出血 and 容易疲劳. What it never looks at is the mark drawn on each box. The comment's expectation is that every box starts ticked and tapping unticks it. I compare one tapped box and one untapped one, 皮肤干燥. For each I assert that the button drawable was created from quan2 when the box is checked and quan1 when it is not. Tying the expected resource to isChecked() keeps the assertion honest whichever way the state goes. It does not hard-code a guess.

On the "mine" screen the grid of products is also unchecked. Two products should sit in one row. Each card should be whole once its picture has loaded, since the image arriving can change the card's height. So I wait until the grid has two children and the second one's image_04 has a drawable. Then I let one more idle pass run with a trivially true wait, probably so that the relayout triggered by the image settles. After that I assert that each child's bottom is within the grid height minus getListPaddingBottom(). Using the list padding rather than the raw height avoids passing a card that is clipped by padding.

The health detail screen has a loading ring, seek_durg_detail_bar. It should be visible at first, and once the kind pager has content it should no longer be seen. The ring may never be hidden explicitly and may only be drawn over, and that is still fine for the user. So I do not assert on visibility. I want a check that matches what is on screen. I first assert that the ring is shown. Then I wait for the content text and for the viewpager to have a child, and assert that that child covers the ring.

That needs a helper in the helpers section. It walks up from the covering view to its ancestor that shares the ring's parent, and requires that ancestor to come later in the parent's child order, so it is drawn after the ring. It also requires the covering view's background to be non-null and opaque. Finally, its window rectangle must contain the ring's whole rectangle. One edge case is that the walk stops if it leaves the view tree. In that case the index lookup gives -1 and the check fails, which is the right result.

The new assertions need imports for PixelFormat, Rect and CheckBox. No other file needs to change. If any of these assertions fails, the likely cause is the app's layouts or adapters rather than the test, and those would still need a look.